The chat and channel-list screens' transaction callbacks call refresh and notify methods by names that don't fit the renamed fragment and adapter APIs. The callbacks need to go through the current fragment content-update and adapter data-change methods so the screens keep redrawing after a transaction and the project builds.

In ChatTransactionCallback, the confirm branches hide inputBar and remove typingCard from messageAdapter (case 2 removes first, default hides first), and then call chatFragment.refreshScreen(). The load branches add the message items, call showLoading(false), then notifyChanged() on the adapter and start content phase 2. ChannelListCallback follows the same shape. The names these callers use are probably being renamed elsewhere in the project: the fragment method becomes updateContent() and the adapter's notification becomes notifyDataSetChanged(). So each call site has to move to the new name. I should also search for any other callers of refreshScreen and notifyChanged that this pass might miss.

I'm only renaming call targets. I'm not touching branch order, visibility values, or when startContentPhase2 runs, so behaviour should stay the same as long as the renamed methods do what the old ones did. That's worth confirming for notifyDataSetChanged in particular, since a framework method by that name could behave differently from a custom one. A test should check that after a load the adapter has its items, loading is off, the list is redrawn, and phase 2 starts. After a confirm, the typing card should be gone and the content updated.